HttpUtils hands feedback and download results, and the app-settings completion, to callers on a worker thread. That forces every activity to hop back to the main thread itself before touching the UI. The results should arrive on the main thread directly, so screens like feedback can show a toast and finish without extra threading code.

Right now FeedbackActivity keeps its own Handler on the main looper. It wraps the body of onResult in handler.post because HttpUtils.feedback calls listener.onResult straight from the thread-pool runnable. PDFActivity and BaseSplashActivity repeat the same pattern for download and appSettings, and they also clear the handler in onDestroy. That duplication is the real cause of the clutter. Fixing one activity at a time would leave the contract inconsistent, so I'm moving the main-thread post into HttpUtils. A small private helper wraps listener.onResult in mainHandler.post, and appSettings posts done the same way. I'm updating the class and interface docs to say callbacks run on the main thread, with the PDF list callback as an exception.

With that in place, FeedbackActivity can drop its Handler and the final modifiers and call MyToast.show and finish directly. One edge case is that results may now arrive after the activity is gone. PDFActivity already checks isDestroyed. The splash now checks both isFinishing and isDestroyed because it no longer clears pending callbacks. Feedback only toasts and finishes, which is probably tolerable, but it's worth a look. A test should assert that onResult runs on the main looper for both success and failure.